The payment-status fragments, and other screens with them, do their null checks through several separate home-grown Preconditions helpers that live in different packages and use different method names for the same check. That makes the code harder to read, keeps extra helper classes alive, and the failures these checks raise may not match the ones Kotlin's own runtime raises elsewhere in the app. The null checks in the fuel-filled payment screen, and in the other affected screens, should go through the standard Kotlin runtime checks with the same messages, while the screens behave the same as before.

PaymentFuelFilledFragment imports intrinsics.Preconditions and calls it in four places. The lazy view-model lambda checks the result of requireActivity() with checkNotNullExpressionValue. onCreate checks the fragment's disposable and the view model's compositeDisposable with checkNotNullValue before adding subscriptions. onViewCreated checks the view parameter with checkNotNullParameter and later the actionButton with checkNotNull. getViewModelFactory calls throwUninitializedPropertyAccessException("viewModelFactory") when the field is null. Some sibling fragments do the same work through other Preconditions classes in the nullchecks and nullsafety packages, whose method names differ again: checkNotNullExpression, checkParameterNotNull, checkExpressionNotNull, throwUninitialized.

The cause is simply that the project carries several parallel copies of one small utility. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics, which is what compiled Kotlin code calls for exactly these checks. So I point every call at Intrinsics and map each helper method to its Intrinsics counterpart. Parameter checks become checkNotNullParameter. Checks on a value returned from a call, such as requireActivity(), become checkNotNullExpressionValue. The uninitialized-property path becomes throwUninitializedPropertyAccessException. Plain value checks that carry a name, such as the composite disposables, become the two-argument checkNotNull, and the message-less check on opetButton becomes the one-argument checkNotNull. Every message string stays exactly as it is. I could instead merge the helpers into one project-owned class, but that keeps a class the runtime already provides. Swapping the null checks for Objects.requireNonNull, which the fragment already uses for MainActivity.companion, would lose the distinct exception for an uninitialized property.

One edge case is the unreachable throw null after throwUninitializedPropertyAccessException. It has to stay, because the Java compiler cannot tell that the call never returns, and without it getViewModelFactory would not compile. The other is the exact exceptions. I expect Intrinsics to throw NullPointerException for the null checks and UninitializedPropertyAccessException for the factory, but what each old Preconditions method threw still needs a look. If any of them threw something else, such as IllegalStateException, a caller or test catching that type would see a change. The happy path is unchanged: when nothing is null, each check returns and the following lines run as before.

The same migration has to land in every file that uses one of these Preconditions classes. That includes PaymentNotFoundFragment, PaymentFuelFillingFragment, BrameVanPastTransactionsFragment and LanneZaFragment, and probably more. Each file's own method names need the mapping above, not a blind rename. Once nothing references them, the intrinsics, nullchecks and nullsafety Preconditions classes can probably be removed, but I still need to search the whole project for remaining users first.

Tests should pin down a few things. getViewModelFactory on a fragment whose factory was never injected throws UninitializedPropertyAccessException mentioning "viewModelFactory". onViewCreated with a null view fails fast with a NullPointerException naming "view" before the superclass runs. With valid inputs, onViewCreated still wires the action button and onCreate still adds its subscription to the disposable, so the observable behaviour of the screen is unchanged.